Several screens in the personal area break when the server sends something unexpected, and no tests cover those cases. If the user-center reply has an empty experience value, the personal page crashes. A failed profile save leaves the spinner up with no message. A birthday error or a failed detail load closes the detail page. A failed post delete or list load leaves the progress dialog stuck, and a later pull-up can crash. Each of these cases should fail gently: show a clear message, keep the user on the page, and close any progress dialog.

Today PersonTest covers the happy paths of the personal screens. The code behind them trusts the server. In PersonAc, the exp bar is set up whenever `next_level_exp` is present, and it runs `Integer.parseInt(userCenter.getExp())` even when exp is empty. The "暂无经验" label checks `Constants.userBean.getExp()`, not the value that just arrived. In PersonDetailAc, `finishAc()` runs outside the `finishDialog.isShowing()` check, so closing any dialog, including the "生日不能大于当前时间" warning, closes the page. `getDetail` also passes `bean.getData()` to `initView` even when a failure reply has no data. In MyshitsAc, the error listeners never dismiss `pDialog`, and `onPullUpToRefresh` parses `pageTotal` even if no list has ever loaded. In PersondataAc, a non-"1" status or a JSON error on save leaves `pDialog` up. The avatar upload also runs a blocking `putObject` before the async one.

The fixes are small guards, and each one goes where the bad value is used. PersonAc only parses exp when it is present and reads the label from `userCenter`. PersonDetailAc shows the success message through `finishDialog` and calls `finishAc()` only when that dialog closes. Other dialogs then leave the page open, and `getDetail` skips `initView` when there is no data. MyshitsAc dismisses the dialog in both error listeners and shows "删除失败" when a delete fails. Pull-up is skipped while `pageTotal` is null. PersondataAc dismisses the dialog and shows the server's `msg`, or "数据请求失败", and it reports a failed avatar upload on the UI thread. I keep these fixes local instead of adding a shared error layer, because the activities each handle Volley callbacks their own way.

The tests need to pin each of these failures. I use the existing `answering` helper to replace one endpoint for the length of a block. For userCenter, I return the real user view with exp blanked and open a new PersonAc. It must render and show "见习特工" instead of crashing. For updateUserInfo, I answer with `Backend.fail("昵称含有敏感词")`. The dialog must carry that text, the activity must not be finishing, and `progressShown()` must be false.

In the birthday test, I click the confirm button on the latest dialog after the future-date warning, and I assert the activity is still open. That is the case where the old unconditional `finishAc()` would close the page. The detail test then answers userDetailInfo with a "请先登录" failure and checks that a freshly opened PersonDetailAc stays open.

For the posts screen, I make deleteRidicule throw so Volley reports an error, then click the row's delete control. I expect "删除失败" in the dialog text, both items still in the adapter, and no progress dialog left. After that block, the existing real delete must still bring the count to one. That shows the failed attempt left the screen usable. I also make appList throw while opening a new MyshitsAc. No progress dialog may remain, and calling `onPullUpToRefresh(null)` must simply return, since `pageTotal` never arrived.

I also add a quick check that `GetImgUtil.showDialog()` offers exactly two choices, next to the avatar-upload assertions. Exactly what the two items are still needs a look. One edge case to watch: the `answering` blocks must restore the normal handlers afterward, so the later assertions in each test run against the real backend again.